The circle avatar cropping in CircleAvatarLoader no longer matches the image loader's helpers. The border-trimming step scans inward from each edge for up to a quarter of the width or height, skipping columns and rows that are one flat colour. It should trim the same solid margins as before, but through the loader's uniform-row and uniform-column checks, which take plain colour values. That keeps the avatar code building.

Right now the loop that finds the crop box calls ImageLoader.isBorderColumn and isBorderRow and passes red, green and blue as they are. Those three are holders that expose an element field, probably refs captured from a lambda. The loader now offers isUniformColumn and isUniformRow, which take the colour components as plain ints, so the calls need to read red.element, green.element and blue.element. I'm changing the call sites instead of adding a wrapper that takes the holders. A wrapper would keep a second, differently-shaped helper around just to unpack three fields, and reading the value at the call is clearer.

The loop bounds stay exactly as they are. Left and top advance while below maxX or maxY. lastColumn and lastRow walk back from right and bottom while the distance stays under the same limits. That caps the trim at a quarter of the width or height even on a fully uniform image. I still need to check that the uniform checks treat colour the same way the border checks did (exact match or a tolerance), and that the argument order, size first and the index last, lines up. A test should feed a bitmap with a solid margin and a fully solid one, and assert the crop edges match the old results.